The application class is being renamed from NewsyunApplication to App. GlobalEditMediaRegistFragment still imports the old class and calls its user accessors in the bind-success path. Until it points at the renamed class, the project won't compile.

This fragment imports com.zennolor.mobile.newsyun.NewsyunApplication and uses it in the onSuccess callback of RequestCenter.bandCBuserId. There it reads the current User through getUser_2(), sets the cb user id to regId and the cb mark to "0", writes the user back with setUser, and then calls gotoPerson(). With the application class renamed to App, both the import and those static calls break. The same rename is being applied in the person-registration fragment, the edit-login and compile-login activities, and PersonalFragment.

I'm keeping this to a mechanical rename. I'm not adding a forwarding alias under the old name, because every caller is moving together and a leftover alias would only hide a missed reference. The callback logic stays as it is, including the "0" mark, which differs from the "1" used on the login paths. This file needs nothing else. Other files may also need package moves such as NewsyunConstant going under util, so I should grep the whole project for any remaining NewsyunApplication references. The test that matters is a clean build, plus checking that the bind-success path still stores cbUserId and cbMark "0" on the persisted user.